Status codes are written as bare numbers such as 200, 400 and 500 throughout the support module: in the response handler's success check, the controller's HTTP responses and the service's exceptions. Replace them with named, shared values so each code's meaning is clear and stays consistent everywhere.

ResponseHandler marks a response SUCCESS only when statusCode equals the literal 200. Any other code, including other 2xx codes, gives FAILURE, and the help and message texts are keyed by the code. The controller passes 200 and 500 straight to httpResponse.setStatus. The service throws BaseException with 400 or 500 and compares the backbone's reply to 200. Written as bare numbers, nothing separates an HTTP status set on the servlet response from the status code stored in our own response object, even though both happen to be 200.

I plan two constant holders in the helper.constant package. HttpStatusCodes covers what goes on the wire and into BaseException. ResponseStatusCodes covers the code checked inside ResponseHandler. A single class would merge two ideas that may drift apart. Behaviour must not change: the OK constant has to stay 200, so only exactly 200 counts as success and the failure-key lookup is unchanged. A test should assert that 200 gives SUCCESS and that 201 and 404 give FAILURE.